When the connect prompt is confirmed on a possession screen opened in the market's browse mode, the character's items are not read again, so counts stay stale. Loading dialogs also stack, leaving an old notice over the list after the newer one closes.

Today the confirm path sets confirmPending to false and resultReady to true, calls showLoadingDialog(false), and then only calls presenter?.clearLoading(). That clears the presenter's loading state, but the view's first-load wait is never ended and nothing fetches the bag again. The screen keeps the counts it had before the game login. I'll give the presenter a clearFirstLoad that clears loading, tells the view to clear its own first-load state, and calls fetchBagData, then call that instead. Putting the three steps together in the presenter keeps both sides of the first-load wait ending together.

The stacking comes from showLoadingDialog replacing `dialog` without closing what it held. The earlier window stays showing, and nothing refers to it any more. Dismissing the current `dialog` first, with a null-safe call for the very first show, makes each loading dialog replace the last.

A test should confirm the connect prompt and then check four things. A new /character/worlds request arrives, and total_nq shows the refreshed count. The backend loading title replaces the plain one, and once that dialog is closed, no showing dialog still carries the plain loading title.